Several callbacks in the dispatch consumer still use an unclear placeholder type for click payloads and old method names on the auth repository and the NortaTia view. Those APIs have been renamed across the app, and click streams now emit kotlin.Unit. The consumer needs to match so it compiles against the current repository and view interfaces, and so click events reach their handlers without failing a cast at runtime.

Today the consumer switches on a kind and casts the payload and target for each branch. Four branches are out of date. The auth branch checks activeServicesMonitor.authRepository.getAuthModel() for null, but the repository now exposes getCurrentAuth. Case 23 calls nortaTiaView.showError3(), which the view now names selectAlertedItem. Cases 16 and 22 cast the click payload to eg.n_2. The click streams probably emit kotlin.Unit now, matching the other dispatchers that switch to kotlin.Unit and kotlin.Pair. So the old cast would throw ClassCastException on the first click, even in case 22, where the value is never read.

I'm keeping the changes narrow: the same null check with the same log text and early return, and the same unconditional view call for both true and false. Only the names and types change, plus the comment in case 23 so it names the new method. For case 16, ErrorView.signInClicks receives the value directly, so I still need to confirm that subject is typed for Unit. Tests should check that a Unit payload reaches signInClicks, that case 22 pushes Boolean.TRUE once per click, that case 23 calls selectAlertedItem for both true and false, and that a null current auth logs and returns.